The exchange list sometimes shows stale or incomplete data. When the currency list, the market rates and the user's currency arrive close together, several list builds run at once. Each fetches rates one item at a time, so they can finish in any order, and an older list can overwrite a newer one. Rates or a user currency that arrive while the first list is still being built are ignored, so rates never show up. The screen should always end up showing the list built from the most recent data.

Today every source feeding _items in ExchangeListViewModel starts its own viewModelScope.launch that calls createListItems and writes the result to _items. createListItems suspends while it fetches one market rate per item, so these coroutines overlap freely and nothing stops them. Whichever finishes last wins, and that may be a build from older data. There is a second problem. exchangeItems is only filled once a createListItems call completes, probably inside that function, since the doc comment says it holds the filtered currencies. If rates or the user's currency arrive during the first build, the user and rates observers see exchangeItems as empty and skip the rebuild. That is the case the rates comment is written for.

I plan to keep one Job for the list build and route all three observers through a single helper. The helper cancels the previous job before it launches a new one, so only the newest build can write to _items. In the settings observer I will assign exchangeItems from settingsResource.data right away and set _loading to false at once, before the launch. This way a later rates or user event already has a non-empty list to rebuild from. Once the build completes, the filtered list is expected to replace the raw one as before. If a build is cancelled partway, exchangeItems keeps the raw list, and a rebuild from it is still correct. I also need to update the doc comment on exchangeItems to describe this new lifecycle. I prefer cancelling to serializing builds with a mutex, because an older build's result is worthless once newer input exists.

A test should make the rate fetch slow. It should emit two currency lists in a row and check that _items ends up holding the second list. It should also emit rates while the first build is still running and check that a rebuild with rates follows.